The world-map callback classes, including the list toggle, hold their WorldMap in a field called `outer_`. That name says nothing about what the field is. I want the field and its constructor parameter named for the map they refer to, so these small tasks read clearly. Behaviour must not change.

RunToggleTask stores the WorldMap it acts on in a public final field named `outer_`, and the constructor parameter is called `outer`. Its `run` flips `listOpen` and then shows or hides `listId` through `widgets`. Those names make the code read like a nested-class artifact instead of a task acting on a map. The sibling tasks use the same naming: ZoomInTask, ZoomOutTask, ZoomResetTask and PositionUpdateTask. The WorldMap constructor and parameters such as `off`/`enabled` in drawButton have unclear names too. I'm renaming across that group, not just this file.

I'll rename the field and the parameter both to `map` and keep the logic exactly as it is: the XOR flip, then the show or hide branch. The field is public, so anything else that reads `outer_` on these tasks would break. I still need to search the project for such references before I settle on the rename. No test asserts a name, but a quick one could pin the behaviour. Two runs should open the list and then close it, and `widgets.show` and `widgets.hide` should each be called with `listId`.